Response handling compares status codes against bare numbers: 16 means forced offline/authentication failure and 200 means success. These literals are scattered across transformers and presenters, which makes the meaning hard to read and easy to get wrong. Name these two codes once and use those names everywhere.

In this transformer, the mapped response's status is checked against 16 to broadcast the FORCE_OFFLINE intent and show a toast. Any status other than 53 and 200 also shows a toast from StatusCons. The same 16 and 200 literals appear in SchedulerMapTransformer, AuthiFailtureFunction and several presenters, including ComplainPresenter, AppealPresenter, GeoFencePresenter, EmergencyPresenterImpl and SelectAddressPresenter. I want the auth-failure and success codes defined once in the existing Constant class, since this transformer already imports StatusCons from the common.constant package. StatusCons holds messages rather than codes, so it is not the place for them. An enum would force changes to BaseBean's int status, so I am not using one.

I'm deliberately leaving 53, 7, 11 and 137 as literals for now, because their meaning isn't pinned down here. The values must stay identical, so behaviour doesn't change. A test should confirm that status 16 still sends the broadcast, and that 200 and 53 produce no toast while other codes do.